The vehicle identification-documents inquiry screen has fallen out of step with the shared input screen base, the input model, the result header model and the Pishkhan SDK inquiry call, whose parameter and member names have changed. It should compile against the current APIs again, as the sibling inquiry screens now do. It also sends the national code and mobile number to the SDK crossed: each value goes into the other's field, so the inquiry runs with swapped data. Each value must reach the field it was typed into.

Right now the fragment builds three inputs in a fixed order: the car plate first, then the national code, then the mobile number. It overrides product as a read-only getter returning "v1_InquiryIdentificationDocumentsStatusCar". When the button is pressed it returns early if fewer than three values came back. Otherwise it calls PishkhanSDK.onInquiryButtonClicked with a product argument, callPaidService and handleResultCallback. In the callback it builds a VehicleDocumentResultFragment whose ResultGeneralInfo is given serviceText and title. These names no longer match what the base class, InputModel, the SDK and ResultGeneralInfo expect. The sibling screens are moving to the same vocabulary: a nullable var product, a service property, filters for the plate, isRequired and inputType on inputs, serviceName, isCash and callback on the SDK call, and serviceDescription and headerTitle on the result header.

The second problem is a real data bug rather than a rename. The input list puts the national code at index 1 and the mobile number at index 2. The Input construction reads NationalCode from safeGet(2) and MobileNumber from safeGet(1), so the two are crossed. CarTransferTaxServiceFragment's own comment describes the convention I want: userInput follows the order of getInputList. So NationalCode takes index 1, MobileNumber takes index 2, and PlateNumber stays at index 0.

I could keep a local getter for product and adapt only the call sites. The base now declares product as an overridable nullable var, though, and the other fragments override it that way, so I do the same with the same string value. The service getter already uses property syntax here and stays as it is. For the plate I keep the existing three-way fallback: first config output, then second, then first again. I only pass it under the filters name. I also keep the "v1_" prefixed product as the serviceName handed to the SDK, as the doc comment describes. The drawable import currently points at an unclear ResourceIds holder. I alias the module's R.drawable under that same name, so the ic_negative_points reference keeps working without touching the call. The StringResources import stays as it is, and whether it still resolves needs a look.

For edge cases, the size guard of fewer than three still protects every safeGet index. The takeUnless on zero is redundant after that guard, but it is harmless. isPaidService still comes from whether the invoice amount is greater than zero, with a null invoice counting as zero. The icon is still passed by position as the first ResultGeneralInfo argument. I should confirm that the first parameter is still the icon after the rename to serviceIcon.

Beyond this file, every other BaseInputFragment subclass has to follow the same renames, or the module will not build. A test should pin down the mapping. Given a plate, a national code and a mobile number typed in order, the Input sent to the SDK must carry each value in its matching field, and the serviceName must be "v1_InquiryIdentificationDocumentsStatusCar". A second check should cover isPaidService: false for a null or zero invoice amount, and true for any positive amount.